The array flag called "literal" in the PostScript reader actually means the opposite: arrays marked by cvx, printed with braces, bound by bind and run by the interpreter are the ones reporting "literal". That naming misleads anyone reading or extending the code. The array interface and its callers should describe the flag as "executable", with no change in behaviour.

In the bind operator, only arrays whose isLiteral is true get their names replaced by operators, and nested arrays recurse under the same test. The other callers use the flag the same way. cvx calls setLiteral(true), xcheck reports isLiteral as its executable answer, the interpreter runs an array only when isLiteral holds, and dumpArray prints "{" for it. So every use treats the flag as "this is a procedure". The comments, including the bind operator's "only literal arrays are bound", read as the reverse of PostScript semantics.

I could keep the name and flip the stored value at every site, but that changes logic in many places and risks a missed inversion. Renaming to setExecutable/isExecutable keeps every truth value as it is. The interface FISTpsArray, BaseFISTpsReaderArray (field, constructors, copy constructor), BaseBeginEndArray (still always false), collectToMark, cvx and xcheck all change together. Any other implementers or callers in the project probably need a look too. A test should check that cvx makes xcheck true, that bind rewrites names in executable arrays including nested ones, and that it leaves non-executable arrays alone.